ActiveGrant cannot hold what the server sends. Its rich-media and cloud-record service fields each take a single CloudRecordService, though they describe lists of services. The cloud-record list and the stream id also cannot be read back. Callers need both service lists and the stream id, and an unset list should read as empty rather than null.

Right now ActiveGrant stores richMediaServiceList and cloudRecordServiceList as one CloudRecordService each, despite their "List" names. So a grant with several services can only be set to one of them, and a reader gets a single object back. There is also a setter for cloudRecordServiceList and stramId but no getter for either, so code that needs those values cannot read them. The sibling entities RuleEngine and RuleEngineDeviceDetail had the same single-object-for-a-collection problem and got the same treatment, so I'm keeping this class in line with them.

I'll type both fields as List<CloudRecordService>, start them as empty ArrayLists so readers never see null before a setter runs, and add the missing getters. I'm keeping the field name stramId even though it is unclear, because renaming it could break whatever maps these fields by name. Every caller of the old single-object getters and setters probably needs updating. A test should check that a fresh ActiveGrant returns empty lists, not null, and that lists and the stream id read back exactly as set.